Every screen in the app that looks up its widgets still casts each findViewById result explicitly to TextView, Button, EditText or ListView. The trip details screen is one of them: its five labels and three buttons all carry a cast. The casts add clutter and trigger redundant-cast warnings from the toolchain. The wanted outcome is that widget lookups across the activities and list adapters read cleanly without the casts, while behaviour stays exactly the same. This is tidying only.

In MyTrip_Details.onCreate, each widget is fetched with an explicit cast. That covers lblLocation, lblStart_Date, lblEnd_Date, lblNoOfDays and lblDescription, and the buttons btnGetMembers, btnDeleteTrip and btnEmergency. The labels are then filled from MyTrips_Request's static getters, and each button gets a click listener. The casts are redundant, probably because findViewById is generic on the build we target, so the declared variable type drives the inference. I'm not adding new behaviour here. I'm removing noise that the lint flags.

My approach is simply to drop the casts and keep the declared types, so each variable still says exactly which widget it is. I could switch to view binding or a helper lookup method, but that would be a far bigger change for no functional gain. Plain removal matches what the rest of the codebase can adopt mechanically. The same edit goes into JoinedTripDetails, TripDetails, SearchTrip, User_Login, NewRegistration and CreateTrip. It also goes into the adapters Trip_Adapter and TripMembers_List_Adapter, where the lookup is on rowView rather than the activity.

One edge case: without a cast, a mismatch between a layout element and the declared type still fails, but the failure is an inferred-type ClassCastException at the assignment. It doesn't change anything if the layouts already match. Before relying on generic inference I still need to confirm the compile SDK supports it. No new test is needed beyond the screens building and opening as before, with labels populated and buttons wired.